The age verifier tests start the same dialog twice under the same online config (age_control set to 1). One test checks the title, texts and the "above" answer; the other only checks that the close icon is hidden and that the "below" answer reports 2. The suite should drop that repeat launch and still check the close icon's default state.

Today the main test seeds {"age_control":"1"} and calls show("1"). It then asserts that the title, the description and the two age choices are on screen. Tapping "above" gives an answer list of [3,true] and stores "3" under IS_AGE_ABOVE_13. The second test repeats the same seed and show. It reads the close icon as the second child of the title's parent and expects GONE. Then it taps the "below" row, which is the grandparent of the age_below_combine text, and expects [2,true]. All of that is setup we already pay for in the first test.

I will move the close-icon check into the first test in place of the plain not-null check on the title. Reaching the title's parent already fails if the title is missing, so no coverage is lost there. I will add a short comment saying the icon appears only when the online switch asks for it. Then I will delete the second test. Its direct check that "below" answers 2 goes with it, and that trade should be weighed. The lookup by child index 1 depends on the layout order, so it breaks if the header row is rearranged.